Some small methods in AttestationStatement are written more wordily than they need to be. One declares a local and assigns it on a separate line. Another stores a boolean in a temporary just to return it. As part of a general readability cleanup, these should read more directly, and their behaviour must not change at all.

Right now getApkCertificateDigestSha256 declares the byte[][] value on one line and allocates it with apkCertificateDigestSha256.length slots on the next. The loop then Base64-decodes each entry into it. isSafteyNetPassed computes ctsProfileMatch && basicIntegrity into a local check and returns it. Neither local does anything, so I fold the allocation into the declaration and return the expression directly. The results stay the same, and so does the short-circuit order of the && evaluation.

I leave the method name isSafteyNetPassed misspelled on purpose. Renaming it would change a public method that callers probably use, and that belongs in a separate change. Since behaviour is unchanged, the existing expectations should still hold. A test should check that the decoded digests match for a multi-entry array. It should also check that isSafteyNetPassed is true only when both flags are true.